The episode entry of the backup format has a Moshi adapter, BackupEpisodeJsonAdapter, that does not work as a normal Moshi adapter. It is typed against odd helper classes whose origin is unclear: a Retrofit internal class for the field options, a Kotlin collection singleton, and unrelated Glide and OkHttp helpers. Its read and write methods take concrete reader and writer types rather than Moshi's public ones. It should build against Moshi's public API alone and behave like any generated adapter, so that backups containing episodes can be written and restored reliably.

Right now the adapter keeps its JSON field names ("stmId", "eN", "sN", "a") in an object of type OkHttpCall$1. It builds the empty annotation set from kotlin.collections.EmptySet. Its fromJson takes a JsonUtf8Reader, and its toJson takes a JsonUtf8Writer. When toJson gets null, it calls a helper in okhttp3.internal rather than throwing directly. toString passes the label and a number to a Glide utility. None of these types belongs to an episode adapter. Because the method signatures use concrete reader and writer types, they probably do not match the abstract fromJson(JsonReader) and toJson(JsonWriter) in JsonAdapter. The @Override annotations then fail, and the class can't stand in for JsonAdapter.

I will type everything against Moshi's public surface. The options field becomes JsonReader.Options, built with JsonReader.Options.of over the same four names. The annotation set becomes a Set<Annotation> from Collections.emptySet(). The two methods take JsonReader and JsonWriter and declare IOException, because the reader and writer calls can throw it. I could keep the Utf8 types and add overloads, but that leaves the real abstract methods unimplemented. Public types are the only choice that satisfies the contract. I will also drop the indirection in toString and simply return "GeneratedJsonAdapter(BackupEpisode)".

The null case matters. The current code reaches an opaque call with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and gives no clear guarantee that it throws. I want an explicit NullPointerException with that same text, so callers that forget nullSafe() get a clear failure. The addedAt field uses a nullable String adapter. A missing or null "a" must still decode, while the long and int fields keep their non-null adapters. The reading loop probably also calls into Util for missing-property errors, and I should check it still compiles against the new reader type.

The sibling adapters, BackupEpisodeRatingJsonAdapter, BackupShowJsonAdapter and BackupShowRatingJsonAdapter, share the same pattern and need the same treatment. A test should do a round trip of a BackupEpisode through Moshi using the short keys, including a null addedAt. It should also check that toJson with null throws NullPointerException with the exact message, and that toString returns the exact label.